Inflating the load-more item binding through the three-argument `inflate` ignores any default data binding component that has been set app-wide, and passes null instead. Binding adapters that depend on that component are then not applied to this layout. The default component should be used.

Right now the three-argument `inflate` in `LoadMoreItemBinding` calls `DataBindingUtil.getDefaultComponent()`, but it throws the result away. It then hands null as the binding component to the four-argument overload, which passes it on to `ViewDataBinding.inflateInternal` for the `broadcast_item_load_more` layout. So anyone who sets a default component gets nothing from it on this path. The fix is to pass the value returned by `getDefaultComponent()` straight into the four-argument overload. I'm not moving the lookup into the four-argument method, because callers of that overload pass a component on purpose, and null from them should still mean null.

If no default component has been set, `getDefaultComponent()` probably returns null. In that case the behaviour is the same as it is today. Other generated binding classes may have the same dropped call, and that still needs a look. A test should set a default component, inflate through the three-argument method, and check that the resulting binding uses that component.